The dataID for a BP300 live blood-pressure measurement is different every time, because a random number goes into it. The same reading should always produce the same ID, matching how memory records get their ID. That way duplicate uploads can be recognised.

Right now, when the live measurement result is parsed, the code draws a random int with nextInt(99) + 1. It adds that number to ahblow + pulseWave + ahbDiastolic before the sum goes to ByteBufferUtil.getBPDataID with the device MAC and the timestamp, and the result is MD5-hashed. So two parses of the same reading give different dataIDs. The same reading fetched later from memory also probably gets a different ID than the live one. Whatever keys on dataID to detect duplicates cannot match them.

The fix is to drop the random term and sum only the three values, as parseMemoryData is meant to do. I still need to check that parseMemoryData really builds its input this way. The sum is an int added before string concatenation, so different readings can collide on the same sum. The MAC and timestamp make a real collision unlikely. If the Random import is now unused, it can go. A test should feed the same command bytes twice and assert the dataID is identical. Ideally it also checks that the ID equals the one parseMemoryData produces for the same reading.